On the member detail screen, the share icon that sits after the edit controls ignores the view/edit mode. It should be hidden while a member is only being viewed and appear once the pencil switches to editing. Today the edit controls' visibility never reaches it.

In the member detail binding's executeBindings step, the edit icon's visibility is set twice. First it gets editControlsVisibility, and then, a few statements later, editIconVisibility. The first assignment is dead because the second overwrites it. The share icon is never given a visibility at all, so it stays at whatever the layout declares. The setup block has the same slip: editIcon.setTag(null) appears twice and shareIcon is never cleared. Both look like the wrong view name was used, so the fix is to point those statements at shareIcon. Simply deleting the duplicate editIcon lines would also stop the overwrite, but editControlsVisibility would then drive nothing, and the share icon would still be unbound.

Order matters. The editIcon = editIconVisibility assignment stays where it is, so the pencil still follows its own expression.

The test should open the screen in view mode and check that shareIcon is GONE. It should then tap editIcon and check that the view title changes, shareIcon becomes VISIBLE and editIcon becomes INVISIBLE rather than GONE, so the pencil keeps its place in the row.